Two problems with the Tencent camera record module. First, the video publish call only respects `customKey` on the first upload. Later uploads with a different `customKey` still use the first one until the module is cleaned, so uploads can land under the wrong account or user. Each publish call should use the `customKey` it is given, and it should still fall back to "customID" when none is passed. Second, COS initialization in temporary-credential mode ignores the caller's `token` and passes an empty string. That mode needs the real token to work.

Right now the publish method reads `customKey` from the module context, defaulting to "customID". It only uses that value when `mTxugcPublish` is null. Once the publisher exists, every later call reuses it. The comment says this outright: the first call's customKey sticks until onClean resets the field. The listener is replaced on every call, so progress and completion events already go to the right context. The key is the only thing that goes stale. To fix this I'll remember which key built the current publisher, in a new `mCustomKey` field, and build a fresh `TXUGCPublish` when the incoming key differs. I'll keep the reuse path when the key is unchanged, because that avoids building a publisher on every call. The other option is to always build a new publisher, but the existing structure clearly leans toward caching one. Since `customKey` always has a default, comparing with `customKey.equals(mCustomKey)` won't hit a null on the left side. onClean nulls the publisher, and probably should clear `mCustomKey` too. That's not strictly needed, because a null publisher forces a rebuild anyway, but it's worth checking. Swapping publishers while an earlier upload is still running may drop that upload's callbacks. That's worth a look too.

Separately, the COS init branch that builds a `SessionCredentialProvider` passes "" as the session token. I'll pass the `token` value instead. I still need to confirm that `token` is read from the module context earlier in that method. The short-term-credential branch stays as it is.

Tests should pin down three things. Two publishes with different keys should each use their own key. Repeated publishes with the same key should reuse the same publisher. Omitting the key should give "customID". For COS, session mode should receive the supplied token.